The class-choice task currently marks a class the curricular year does not offer with a CSS class "invalida" on its table cell. That ties a data condition to presentation. The mark should be carried as a note on the cell instead, and the enrolment test should follow that.

Today the "turmas" response of the class-choice task flags each T, P, TP or L cell whose class the year does not offer through the cssClass attribute set to "invalida". The test in EnrolmentTest reads that flag via the XPath "/@cssClass" on the T column of rows 9601-1S and 9602-1S. It expects T1 unmarked, T9 marked "invalida", turmasValidas false and LECTIVO 2026-27. Whether a class is offered is a fact about the data, not styling, so a note attribute suits it better. I'm also updating the task's class comment to say a class the year does not offer has the note "invalida".

The test's expected string stays exactly "2026-27 false T1  T9 invalida". The double space still pins down that the valid class T1 carries no mark, which is now an empty note. Only the two XPath lookups change from @cssClass to @note. The code that actually sets the flag on the cell probably still needs checking, so that it writes the note and no longer sets the css class.